The collections list screen works, but its code is hard to follow because many names say nothing about what they hold. The record id picked by the user is kept in a field called `pos`, the layer names list is `line1`, there are locals like `layerno1` and `firstLine1`, and the dialog that lists parcels is stored in a variable called `coordinateDialog`. This makes delete and list-building logic easy to misread. Please give these fields and locals names that match their contents. The screen should look and behave exactly as it does now.

Right now the fragment keeps two selection fields, `pos` and `layerno`, which the item click listener fills from the chosen row's "id" and "layer_no" entries. `deleteData` then passes them to `collectionsListDb.deleteDatabyId` and `collectionsDb.deleteDatabyLayer`. The name `pos` is misleading because the field does not hold a list position. It holds a database id, and the same listener also has a real `position` parameter. Anyone reading `deleteDatabyId(pos)` could reasonably think a row index is being passed, so I'll rename the two fields to `selectedId` and `selectedLayerNo`. Both still start at -1, so behaviour with no row selected does not change. Fixing that behaviour is a separate concern and not part of this work.

The `line1` list collects each row's "layername" before it is copied into `collectionsArrayList`, and the reset routine clears it. Calling it `layerNames` says what it holds. It is a private field, so its only users are the populate loop in `getAdapter` and the clear call next to `id.clear()`. I need to rename every one of them so that nothing still refers to the old name.

Inside the adapter's `getView`, the text is set through a one-element array `val` built from `values.get(position)` and read back as `val[0]`. The array only adds a step, so I'll pass `values.get(position)` straight to `setText`. The resulting string is identical. I'll also rename the `TextView` from `firstLine1` to `layerNameText`. The view is still found by `R.id.collText1` and the layout is still `R.layout.collections_list`, so nothing visual changes.

The two click listeners both declare a local `layerno1`, and the parcel one also has `layerName1` and a `ParcelListDialog` held in `coordinateDialog`. I'll use `layerNo`, `layerName` and `parcelListDialog`. I've checked for shadowing. These locals live inside anonymous inner classes, and the new field names are `layerNames` (plural) and `selectedLayerNo`, so neither clashes with `layerName` or `layerNo`. Before finishing I still want to search the file for any other field called `layerName` or `layerNo`, to be sure a local is not quietly hiding one. The fragment tag passed to `show` stays "GoogleMapFragment". That string might be looked up elsewhere, so changing it would be a behaviour change and not a rename.

I considered going further, for example building the adapter once after the loop instead of on every pass, or guarding `deleteData` when nothing is selected. The comments in the file already describe both of those quirks. Folding them into a rename would make the change harder to review and could alter behaviour, so I'll keep this strictly to naming. The comments near the renamed code describe behaviour and not variable names, so they remain accurate as written.

No other file should need edits, because every renamed symbol is private or local to this fragment and its inner adapter. A compile would confirm that nothing outside refers to them. The checks should pin down that behaviour is unchanged: the list shows each layer name once, including after a rebuild; tapping a row and deleting removes that record and its layer's points; the extend icon moves the camera to the layer's first point; and the parcel icon opens the parcel list for the right layer number and name.